Many screens, including the background editor, still cast every findViewById result to its view type, such as (SeekBar), (Button) or (Toolbar), even though findViewById already returns the right type on the SDK level we build against. These casts make the view setup code longer and harder to read. They also trigger redundant-cast warnings and leave behind imports whose only use was a cast. I want them gone across the activities, their dialogs and their view holders. Every screen must behave exactly as it does now.

In onCreate of BackgroundActivity, every widget lookup goes through an explicit cast: the toolbar passed to setSupportActionBar, the four adjustment SeekBars, the reset ImageViews, the capture RelativeLayout, the CollageView, the option LinearLayouts and Buttons, and the three RecyclerViews. The same pattern appears in the exit dialog, in the text-entry and image popup dialogs, and in FontViewHolder, which casts view.findViewById. The exit dialog even wraps the argument to showNativeAd in a (LinearLayout) cast. None of these casts do anything the compiler wouldn't already do.

They are redundant because findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, or passed as a typed parameter, Java infers T from that target. The compiler still inserts a checkcast, so if a layout ever held the wrong view type, the ClassCastException would be thrown at the same statement. Dropping the casts only removes clutter. The one precondition is a compile SDK that has the generic signature. The code that sits unchanged next to these lookups, such as fontRecycler in the other activity, already relies on it without a cast, so that precondition is probably met.

I'm removing the casts outright rather than switching to view binding or a helper method. A helper would just replace one form of repetition with another. View binding would mean changing layouts and field wiring, and that goes well beyond a cleanup meant to leave behaviour untouched. Each line keeps its field, its id and its position in the setup order. This matters in BackgroundActivity, where comments depend on ordering: the seekbar listeners are attached before setProgress runs, while collageView is still unassigned, and textSizeSeekBar has its progress set before its listener is attached. I'm not reordering anything.

The places that need care are where the target type comes from a parameter, not a declared variable. For setSupportActionBar(findViewById(R.id.toolbar)), inference picks the androidx Toolbar from the method signature. After that, the Toolbar import in this file has no remaining use and should go. In the other activity, Toolbar stays imported because it declares a local Toolbar variable. For showNativeAd(dialog.findViewById(...), this), inference depends on showNativeAd's parameter type in NativeAdActivity. If that method is overloaded with different first-parameter view types, the call becomes ambiguous, so I still need to check that it has a single matching signature. The DiscreteSeekBar fields and the CollageView field infer cleanly from their declarations.

The same cleanup applies to the sibling screens: BlendImageActivity, FullscreenImageActivity (including its JazzyViewPager, TouchImageView and ProgressBar lookups) and MyStudioActivity with its ViewHolder. Their Toolbar imports also drop where the cast was the only use. BlendImageActivity imports AdsModel without using it, so I'm removing that import too. Any other activities not covered here should get the same pass so the pattern is gone everywhere, and I'll check each file for imports left unused afterwards.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings go away. On a device, it's worth opening the background editor and confirming the toolbar's up button, the four sliders with their reset icons, the sticker, background and overlay strips, and the text and image popup dialogs all still work. The exit dialog should still show its native ad container. A wrong inferred type would fail to compile, not at runtime, so a clean build covers most of the risk.